The grade-selection dialog on the course tab is out of step with the rest of the app and needs to be brought back in line. It still uses the old in-memory hand-off store, the old grade-saving helper and an old call shape for location formatting and the grade update request. Its layout hook is also named `initJoinPoints` instead of the name the dialog base classes now use, as the other dialogs already do. The dialog should build and behave as before. The area picked on the area screen applies once, the saved grade and profile stay in sync after a successful update, and the dialog inflates its own layout.

Today `onResume` pulls the area that the area screen left behind by calling `MemoryStore.remove("tempCheckedArea")`. It formats that area with `SignInLocationHelper.formatLocation(selectedLocation)` and falls back to the saved location text. Tapping the location switch writes `"needRequest"` as `"false"` through `MemoryStore`'s indexed setter. Confirming calls `RequestManager.getInstance().updateStudentGrade(userId, gradeBody.name, 1)`. On success it saves the grade through `CourseGradeStore.saveGradeName`, updates the session's grade body and sends event 4007. The layout is supplied from a method called `initJoinPoints`.

The rest of the app has moved to different names. The study view models now hand lists across screens through `ObjectRegistry.register` instead of `ObjectStore.add`. `NewVipDialogFragment`, `SelectPhotoDialogFragment` and `SelectFileDialogFragment` now override `getLayoutId` instead of `initJoinPoints`. This Kotlin dialog is left pointing at the old names. The layout method most likely has to become a real `getLayoutId` override for `SelectGradeDialog` to inflate `coursetab_select_grade_dialog`; I still need to confirm what the base declares. So I'm switching the dialog to `ObjectRegistry` and `GradeUtils.saveGrade`. I'm also calling `formatLocation` as an extension inside `SignInLocationHelper.run { }` and dropping the trailing `1` from the update call. These are mechanical renames, and the dialog's flow stays the same.

One option is to keep a thin `MemoryStore` shim that forwards to the registry. That would leave two names for one store, while the other call sites are already moving to `ObjectRegistry` directly. I'd rather match them. For the setter, `ObjectRegistry.put("needRequest", "false")` is the plain counterpart of the old indexed assignment. I'm not using `register`, because the area screen presumably reads this value back by that fixed key, not by a generated one.

A few things need checking. `ObjectRegistry.remove` must still take the entry out and return it. The comment in `onResume` relies on the area applying only once, and a reopened dialog must not reuse a stale pick. The extension form of `formatLocation` has to accept a null receiver, because `selectedLocation` is null whenever nothing was handed back. That null case is exactly when the fallback to `getLocationText` and then the full name should kick in. I also need to see what the two-argument `updateStudentGrade` sends in place of the old `1`, so the server still gets the same request. Finally, `GradeUtils.saveGrade` should write where the rest of the app reads the grade name.

A test should open the dialog after a stored area and check that the area shows once and is gone on the next resume. With no stored area, it should check the fallback to the saved text. A successful confirm should save the grade, update the session, send event 4007 and dismiss the dialog. The test should also check that the dialog inflates the course tab grade layout.